The weekly, monthly and yearly statistics views build their chart data by walking each period's sport records twice. One pass adds to the running totals for distance, time, calories and pace. A second pass sums the same records again just to get that period's calories and distance for the bar. This duplicated work makes the code harder to read and easy to let drift out of sync. Please tidy it so each period's records are read only once. The totals, averages and bar values shown to users must stay exactly as they are now.

In each of the three chart-building branches of WeekStatisFragment, the code first loops over that period's records (dailyRecords for the week and month views, monthlyRecords for the year view). That loop logs each record, adds to distance, totalTime and calories, and gathers pace into paceSum and paceCount. Right after the "设置柱状图数据" comment, it declares dayCalories/dayDistance (or monthCalories/monthDistance) at zero. It then loops over the same list a second time just to sum calories and distance for the bar. Both loops read the same fields from the same records, so the second one repeats work the first already does.

My plan is to move the per-period accumulators so they are declared just before the first loop and updated inside it, next to the existing total updates. Then I delete the second loop in all three places. I prefer this over pulling the sums out into a helper or using a collection sum call. The first loop already touches every field I need, and keeping everything in one pass keeps each branch laid out the same way as today.

The values must come out identical. The accumulators are still local to each period iteration and start at 0f each time. They get the same sport.calories and sport.distance additions, in the same order, so the float results match. The later checks on isCalorieMode, dayCalories == 0f and dailyRecords.size == 0 still read the same values. An empty record list still gives zero, because neither loop runs. I also need to keep the variable names unchanged, so the bar code that follows, including the year-mode calorie calculation and its comment, works without edits. That calculation stays exactly as it is here. Whether it is correct is a separate question that still needs a look on its own.

Nothing outside these three blocks should need changes. Still, I'll check that nothing else in the fragment reads those names before the point where they are now declared. A test should give a week, a month and a year of known records, including an empty day. It should then check that the BarEntry values for both calorie and distance modes, and the summary totals and average pace, match what the current code produces.